The connectivity check is being reworked from an extension into a plain helper that takes a context, and vehicle storage now goes through explicit getter and setter methods. The vehicle-change screen has to use both new forms so it builds and still blocks offline registration.

Today the tap handler in ChangeVehicleFragment calls `activity.isInternetAvailable()` on the fragment's nullable activity. On a successful `register` it assigns `refreshViewModel.vehicle = it` before calling `getUserSetting`, stopping the HomeActivity services and starting EldActivity. The helper is becoming a top-level function that takes the context as an argument. Other callers such as LocationService, RefreshDialog and the new ConnectionReceiver, which passes a nullable Context, are moving to `isInternetAvailable(x)`. The vehicle accessors are moving to `getVehicle()`/`setVehicle()`; in VehicleRepository the property's JVM accessors get renamed so they do not clash with those methods.

So I pass `activity` into `isInternetAvailable(activity)` and write through `refreshViewModel.setVehicle(it)`. I keep the rest of the flow as it is, since the shared activity-scoped model must still receive the vehicle. A null activity probably yields "offline", which should be confirmed. Tests should pin two things. Offline, a tap must not call `register`. Online, a Success must store the vehicle on the shared model before EldActivity starts.